A store theme's detail page shows a Download button only when the theme has a package name. Store themes that have no package name but do have a download address get no action at all, because the button is hidden. Users cannot get those themes. When there is no package name, Download should open the theme's download address instead.

Today the page works out the key and package name from the theme, the store item, or the intent extras. A theme on the device can be applied. Otherwise, a non-empty package name gets a Download action through BrowserUtil.openStore, and everything else falls to the else branch, which sets the action to GONE. Store items and themes can also carry a download address (theme.download_url, item.url), but the page never reads it. That is why those themes end up with a hidden button. I'll take the address from the theme first, then the item, much as packageName is derived. I'll add it as a branch after the package-name one, so the store keeps priority and the address is only the fallback. The label stays the same theme_content_download string. The click goes through BrowserUtil.tryOpenUrl, which probably handles a missing browser. Only a non-empty address counts, and the hidden-button case remains for when neither exists. The class comment also needs updating.

A test should open the page for a store theme that has no package but has an address. It should check the name, the preview loading, the Download label, and that clicking starts an activity whose data begins with that address.